The publish screen for Xiuzhao posts still uses names that don't fit it. Its save method is called uploadHuatiInfo, as if it saved a Huati topic, and the batch-upload callbacks use meaningless parameter names like list, list1, i and s. This makes the publishing flow hard to read. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the publish path of PublishXiuzhaoActivity works like this. When there are photos, BmobFile.uploadBatch runs with an UploadBatchListener. In its onSuccess(list, list1), fillDataWithImage gets the BmobFile list, and once list1 (the URLs) has the same size as filePaths.length, uploadHuatiInfo(info) is called. In onError(i, s), s is logged, the loading dialog is hidden and a toast shows s. When there are no photos, uploadHuatiInfo(info) is called straight away. The method itself saves a XiuzhaoInfo, so the "Huati" in its name is wrong and misleading. The callback parameter names also hide which list holds the files and which holds the URLs. That matters, because the completion check depends on the URL count.

I'm renaming the method to uploadXiuzhaoInfo and updating both call sites. In the callbacks, list becomes files, list1 becomes urls, i becomes statusCode and s becomes errorMsg. A full rename is better than just adding a comment, because the comment would still sit next to the wrong name. The completion condition, the log tag and the toast text stay as they are. uploadHuatiInfo is private, so probably nothing outside this class calls it, but I'll search the project to be sure. Since behaviour doesn't change, the useful check is that the project compiles. After that, publishing with and without photos should still save the post, and an upload error should still hide the dialog and show the message.